The form-component code in the browser is hard to follow because its names do not say what the methods do. The method every form control implements to contribute its name=value pair to the submitted query string is called appendDebug, even though it builds real request data. The checkbox uses setChecked2, isChecked2 and getText3, and its constructor assigns the label and value bytes twice. I want these methods renamed so they describe their purpose across the component hierarchy, and the redundant code removed. Form submission must behave exactly as it does today.

Today BaseComponent declares an empty appendDebug(StringBuffer). CheckBox, Button, ButtonItem and at least one other text-style component override it to write their name and value through StringUtil.appendPair. UrlParams calls it on each parameter, skips empty results and joins the rest with '&'. So despite the name, this is the query-building path for form submission. I am renaming it to appendQuery everywhere: the base declaration, every override, and the call sites in UrlParams. If I miss an override, it quietly stops overriding and that control drops out of submitted forms. I still need to search the whole project for other subclasses and callers.

In CheckBox, getText3 only turns valueBytes into a String, or returns null, so getValue is the right name. setChecked2 and isChecked2 just read and write flag 512, so they become setChecked and isChecked. The radio-group loop that clears the other members calls setChecked(false), and both constructors use the new setter. The first constructor reads labelBytes and valueBytes from the reader twice in a row with the same attribute ids. Dropping one pair changes nothing. Renaming in place is enough. Keeping the old names as aliases would leave the confusion behind. Before renaming I need to check that isChecked and getValue do not clash with any existing method in BaseComponent or its interfaces.

Some related cleanup belongs with this. The TitleBar casts around BrowserCanvas.getInstance() look unneeded now, so I can remove them. The null casts in blur, the unused local in ChoiceItem, and the alias locals in its paint code can go too. mapCoordinate becomes navigate and clearFlag64 becomes clearMarked, which means their callers also need updating.

Tests should pin down the query output. A checked non-editable checkbox with no value must emit "on" for its label, and an unchecked one must emit nothing. For an editable checkbox (flag 256), a pair is written only when it is checked. The output of UrlParams, including how it joins pairs with '&', must be byte-for-byte unchanged.